The challenge detail screen crashes when a challenge arrives with fewer than two leaderboards. With one board, the screen should show that board's entries. With none, the leaderboard tabs and list should be hidden. Separately, when a check-in challenge screen is closed, it keeps receiving location updates it asked for. That wastes battery and keeps the activity referenced after it is gone. Both cases should work, and tests should cover them: a one-board challenge, a zero-board challenge, and closing a check-in challenge.

Today, when ChallengeDetail gets a non-null "LeaderBoardList" from the intent's hash map, it reads the EntryList of both leaderBoards.get(0) and leaderBoards.get(1) up front, before any size check. A list with one board throws on index 1, and an empty list throws on index 0. The branch further down is already guarded with leaderBoards.size() > 0, so the code seems to expect short lists, but the early reads defeat that guard. The fallback that picks the overall tab when the friends board is empty also reads leaderBoards.get(1) again on its own.

I treat a missing board as an empty entry list: index 0 when the size is above 0, index 1 when the size is above 1, and otherwise a fresh ArrayList. The existing "both empty" logic then works unchanged. The fallback should reuse leaderBoardEntryCheckOne instead of indexing again, so there is only one place that knows about the bounds. I could wrap each access in its own if, but defaulting to an empty list keeps the downstream code as it is. It also fits the comment's intent, so I extend that comment to say a missing board counts as empty. The file will need the ArrayList import if it doesn't already have it.

For location, getCurrentLocation registers locationListener with the LocationManager, but nothing ever unregisters it. I remove the updates in onDestroy, next to the existing drawable cleanup. onPause would be tighter, but I'd want to check how the check-in flow behaves across pauses before moving it there, so destroy is the conservative point. removeUpdates on a listener that was never registered should be harmless for non-check-in challenges, though I should confirm locationListener is never null there.

For tests, I split the existing open helper so a test can get the tapped intent. It can then edit the "HashMapData" extra before building the activity. For "City trivia", I trim LeaderBoardList to its first board and assert the leaderboard ListView's adapter count equals that board's EntryList size. I then set the list to empty and assert friendTextViewChallengeLB and listViewChallengeLeaderBoard are GONE. That second check depends on the existing empty-boards path hiding those views, which I should verify.

For location, I place the device and open "Check in at Union Square". I assert the shadow LocationManager has listeners, then pause, stop and destroy the activity and assert the listeners are gone. That pins down the leak directly rather than guessing from side effects.